The ad code passes bare numeric ad-type codes to the analytics logger. The interstitial callbacks pass 2003. The banner view returns 2001 or 2002 depending on size. Nothing in the code says what these numbers mean, and the same values are repeated in several places. A wrong or mistyped code would silently put events under the wrong ad type in analytics. The ad-type identifiers should come from one shared, named source in the analytics module, so call sites are readable and stay consistent.

In the interstitial class, the full-screen content callbacks log events through FirebaseSalemAnalytics. The failed-to-show callback uses logAdError, and the showed and dismissed callbacks use logAd. Each call passes the literal 2003 as the ad-type argument. The banner view's getAnalyticsAdSize does the same kind of thing: it returns 2002 when the size string is "MEDIUM_RECTANGLE" (compared case-insensitively) and 2001 for anything else. These numbers are a small contract with the analytics side, but that contract is written nowhere.

I am putting named constants on SalemAnalytics, the analytics abstraction, rather than on FirebaseSalemAnalytics. The codes describe ad types, not anything specific to Firebase, and other analytics backends should share them. A local private constant in each ad class would still leave the values duplicated. I am also not switching to an enum, because logAd and logAdError probably take an int today, and changing their signatures would spread much further. The constants are AD_INTERSTITIAL, AD_BANNER_300x250 and AD_BANNER_320x50. They must keep exactly the values 2003, 2002 and 2001, or data already collected would no longer line up with new events.

Both the interstitial and banner classes need to import SalemAnalytics. The try/catch around SalemAnalyticsParamException and the finally blocks stay as they are. Other ad formats probably use literals too and still need a look. A test should pin down that each constant equals its old value, and that getAnalyticsAdSize still maps "MEDIUM_RECTANGLE" to 2002 and every other string to 2001.